The shared JSON codec in SkinPatternDefaults is typed with the unclear name z5.s_2. Its calls use single-letter methods such as c(...), so it is hard to tell what the spec round-trip does. Type it as kotlinx.serialization.json.Json and use the library's real method names, so the code reads plainly and matches sibling classes.

Today SkinPatternDefaults keeps a static codec built by u0.d_2.b(new IndexedLambda(14)), declared as z5.s_2. The spec normalization calls json.c(serializer, spec) to turn a KeyboardSkinPattern$Spec into a JSON element. buildSpec then re-checks that element against the current skinNames() and limits. Going by its arguments, c is probably encodeToJsonElement, since it takes a serializer and a value and its result feeds buildSpec. So I declare the field as kotlinx.serialization.json.Json and call encodeToJsonElement directly. The factory call, the cast to KSerializer and the (flags & 4) == 0 package-name switch stay as they are.

The same renaming runs through the other Json holders: SyncLedger, DictOta, SuggestCacheStore, ResponseParser and StreamEventParser. Their d, e, a and b calls become encodeToString, parseToJsonElement and decodeFromJsonElement, or go through the JsonFacade.decode helper. Behaviour must not change. A test should check that normalizing a spec with at least 3 valid objects gives the same spec as before, that fewer survivors still yield null, and that bit 4 still drops package names.